The Kuaishou (KS) bidding win/loss notifications in the ad loader no longer match the shared bidding code. The shared reward-video wrapper, the full-screen result holder and the bidding report helper have been reorganised, and other networks' loaders are being moved over. The KS path still uses the old names. The fallback price for a full-screen win with no runner-up also still comes from the old default. KS should keep telling its SDK the same win and loss prices, in cents, and keep sending the same comparison events, using the shared pieces as they now stand.

Today the KS loader handles four cases. For a reward-video loss, it builds loss report data through BiddingReportHelper's old loss-report builder. When that data carries a source, its report cpm replaces the computed price. It then casts the best ad to BiddingRewardVideoAd and calls reportAdExposureFailed with code 2, with winEcpm set to the price truncated to an int. For a full-screen loss, it reports on whichever inner ad of the FullScreenAdResult is set: fullScreenVideoAd, or else interstitialAd. The reward-video win path uses the old win-report builder and then calls setBidEcpm on the wrapped reward ad. The full-screen win path seeds priceToLong3 from AdCacheChecker.getDefaultEcpm() and then calls setBidEcpm on the set inner ad.

The need comes from the shared types. The helper in the bidding package now offers buildWinReport and buildLossReport. Both return a BiddingReportData whose source is empty unless the bidding control picks a weighted source, so the KS code that checks getSource() and reads getReportCpm() can stay as it is. The reward wrapper now names its inner ads per network: the Oppo utility already reads opRewardVideoAd, so the KS one is ksRewardVideoAd. The full-screen holder now exposes ksFullScreenAd and ksFeedAd instead of a video and an interstitial. ksFeedAd is an express feed ad, so the comment describing what a FullScreenAdResult wraps has to say that.

For the full-screen default I could look for a cents-valued getter again. The TT loader, though, now starts its full-screen floor from AdCacheChecker.getDefaultCpm() * 100.0. Using the same yuan-valued default and converting it to cents the same way keeps both networks on one configured value, so I take priceToLong3 as (long) (getDefaultCpm() * 100.0). The runner-up branch already converts its parsed cpm the same way, so the two branches stay consistent. It is probably worth checking that the old default really was in cents, so that the reported magnitude does not shift.

There are a few edge cases. The (long) cast truncates, so a default cpm whose product with 100 lands just below a whole number loses one cent. That is the same behaviour the runner-up path already has, and I leave it alone. The existing comment says a non-positive default or parsed cpm falls back to the average cpm, so a zero default is still covered. If a FullScreenAdResult has neither inner ad set, no SDK call happens, but the comparison event is still reported. The casts to BiddingRewardVideoAd and FullScreenAdResult remain unconditional, as they are today.

The other users of these fields and helper methods need a look too. TT has already moved to reportBiddingCompare and getDefaultCpm, and Oppo has moved to opRewardVideoAd. Any remaining loader that still touches rewardVideoAd, fullScreenVideoAd, interstitialAd or the old builder names will fail to compile until it is updated, and I should search for those references.

A test should pin several things down. A KS reward-video loss calls reportAdExposureFailed(2, …) on ksRewardVideoAd, with winEcpm equal to the report cpm times 100 when the helper returns a source. A full-screen loss with only ksFeedAd set reaches ksFeedAd. A full-screen win with no runner-up passes the default cpm times 100 to setBidEcpm. A reward-video win passes the adInfo ecpm together with the computed price to ksRewardVideoAd.setBidEcpm.